The sanitize alert ignores the time picked on the time picker. The first alarm fires right away instead of at the chosen time, and only the interval is honoured. The first alert should come at the selected time, then repeat at the chosen interval.

Right now `scheduleAlarm` takes only the interval. It hands that one value to `setRepeating` as both the trigger time and the repeat interval. With `AlarmManager.RTC`, the trigger is an absolute wall-clock time. So a trigger of 30 minutes in milliseconds means half an hour after the epoch. That is long past, so the alarm fires at once, and the time picker has no effect. The click handler already builds a `calendar`, probably from the picker's hour and minute, but never passes it along.

The smallest fix is to give `scheduleAlarm` a separate trigger parameter. The caller then passes `calendar.getTimeInMillis()` for the trigger and keeps `intervalMillis` for the repeat. Only the `else` branch calls `scheduleAlarm`, so that one call site has to change.

The test should set the picker to a known time, for example 21:45. It should then check two things on the scheduled alarm. The interval should still be 30 minutes for spinner position 2. The trigger should equal today at 21:45 local time, compared to the second. I'll read these values with `peekNextScheduledAlarm` so I can check both fields without removing the alarm. The later clear-alarm check still needs that alarm to be there.